Several sharing and invite entry points in this class have parameter names that do not describe what they carry. In onWxInvite the URL arrives as gameName, a comment is needed to say so, and the web-share methods call their URL msg. onWxShareFriend names its thumbnail path suolue. A few locals also use the m prefix meant for fields. This makes the code hard to read and easy to misuse. Please rename these so each name says what the value is. Behaviour, method names and the native interface must stay exactly the same.

Each of these methods is called from native code. None of them misbehaves. The names just mislead. In onWxInvite the first argument is gameName, but its only use is as webpageObj.webpageUrl, which is why a comment says "gameName is used as the page URL." In onWxShareWebAndImage and onOtherShareWeb the argument that becomes webpageUrl for WeChat and mUrl on the DingTalk DDWebpageMessage is called msg. In onWxShareWebAndImage that is worse, because the method also has a local WXWebpageObject and a WXMediaMessage named mediaMsg, so "msg" reads like the message. In onWxShareFriend the fourth argument, suolue, is the file path that BitmapFactory.decodeFile reads to build thumbBmp for msg.thumbData. It is not fileName, which is the main bitmap.

The fix is to name each value for what it holds. The URL arguments become url, and the thumbnail path in onWxShareFriend becomes imgurl. That matches the last parameter of onWxShareWebAndImage and onOtherShareWeb, so readers see one name per kind of value across the class. Once the invite parameter says url, the comment explaining gameName has nothing left to explain, so I drop it rather than reword it.

I am not renaming the methods or changing their parameter order or types. These are static Java methods that the native side looks up by name and signature, so the JNI lookup does not depend on parameter names. The native code needs no change as long as the methods keep their names and parameter types. Changing a method name would mean finding every native caller, and this task does not justify that. The native declarations such as otherShareCallback and setDeviceInfo stay untouched for the same reason.

A few locals use the m prefix that this class uses for fields like mMainContext. In getDeviceInfo, mDevModel holds Build.MODEL only to log it and pass it to setDeviceInfo, so it becomes devModel. In the location-settings path, the API 24 and higher branch builds mIntent, while the else branch already calls its own local intent. I rename the first one to intent as well. Each is declared inside its own if or else block, so the two never clash, and both branches now read the same way.

Every use of a renamed parameter has to follow. In onOtherShareWeb that means the WeChat branch for types 1 and 2 and the DingTalk branch for type 3. The type 5 path through mXLApi still needs a look in case it reads the URL argument too. The compiler will reject any leftover reference to msg, gameName or suolue, so a clean build confirms the rename is complete. I also need to make sure no renamed parameter now shadows a field or another local in its method. In onWxShareWebAndImage, url sits next to mediaMsg and webpageObj without any conflict.

Since nothing is meant to change at runtime, a test should pin down that the output is identical. A share-web call should still put its URL argument into webpageUrl, or into mUrl for type 3. The invite call should still use its first argument as the page URL. onWxShareFriend should still decode the thumbnail from its fourth argument and the image from its third. A build followed by a quick share and invite from the native side, checking each reaches the SDK with the same fields, should be enough.